LoginActivity no longer builds against the reworked settings and session helpers. It still uses the old dev-settings accessor and the old logged-in check through appSettings. The dev-area menu item and the automatic navigation after login need to work the same way against the current APIs.

LoginActivity uses the older settings shape in two places. When it prepares the options menu, it shows the dev-area item only if settings().devSettings().isEnabled() is true. In the resume or deep-link path, it calls navigateAndDisconnect() only when navigation is not blocked, appSettings().isLoggedIn() is true, and no app link was consumed. The settings layer has changed: devSettings is now a property that exposes isDevDrawerEnabled, and the logged-in check is an extension, isLoggedIn(), in the other.extensions package. Other callers, such as the crypto menu fragment, are being moved to renamed accessors too, so this is a plain API migration and not a change in behaviour.

I import isLoggedIn and call it directly. The dev-area flag is read from devSettings.isDevDrawerEnabled. Everything else in both conditions stays as it is, including the navigation-blocked and app-link guards. I should check that isDevDrawerEnabled means the same thing as the old isEnabled(), since that flag is what shows or hides the menu item. I also need to check that the new isLoggedIn() reads the same session state. A test should confirm two things: a logged-in user with no deep link is still navigated onward, and the dev menu item's visibility follows the flag.